The preferences layer in app.data depends on the ads package just to read the in-app referral flag, because PrefRepository calls the Context.isInAppReferral() extension. The data layer should read that flag through its own preferences object, so it no longer depends on ads code.

PrefRepository gets a TinyDB as prefs. In its constructor it writes "in_app_referral" as true, reads it back, logs it, writes false, reads twice, and logs the second read. The reads go through context.isInAppReferral() from app.ads. That pulls ads code into the data class, and it only reads the same value as prefs if that extension reads the same TinyDB key. I still need to check that. If it doesn't, the log may not match the write. Reading with prefs.getBoolean("in_app_referral") uses the same store and key as the writes. The reads then match the writes, and the app.ads import can go.

I'll keep the write/read/write/read sequence and the log tags, so behaviour only changes if the extension used another source. The extra read whose result is thrown away stays harmless. Other callers of isInAppReferral should be checked in case the extension is meant to go away. A test should pin down that after construction the flag reads false and the first logged read is true.